The update-info model's fields have been renamed to clearer names, such as distinguishing the APK path and size from generic ones. The response parser still assigns to the old field names, so the update check no longer builds. The parser should fill the renamed fields from the same server response, so that update prompts keep working.

Today the parser walks the result array and reads each entry's keys into the update-info object. It discards "available_status", then reads "path", "force_install", "version", "cleancontent", "size", "whatsnew", "versionname" and "queryxmlpath". Five of those fields now have new names on the model: apkPath, cleanedFlag, apkSize, whatsNewFeature and buildName. forceInstall, version and queryXmlPath keep their names. The fix is only to point each assignment at the renamed field. The JSON keys stay exactly as they are, because the server contract has not changed. I keep the existing comment and behaviour: a missing key throws, the catch ends the loop, and the fields parsed so far are left in place. I am not changing that ordering here.

Every other reader of these fields also has to move to the new names, for example the screen that shows the update dialog. That still needs a project-wide look. A test should parse a sample response and check each value lands in its renamed field. It should also check that a response missing, say, "size" still leaves apkPath, forceInstall and version filled.